The validation helper class carries a block of alias methods that just forward to the real members, so the same check goes by several names. Callers should use the single canonical name for each check, so the duplicate names can be dropped and validation reads one way everywhere.

In the forgot-password screen, once the account's verify flag is "1", the code decides whether the typed account is a phone number by calling ValidationUtil.isMobileNumber. It does this twice: once to show the toast asking for the bound phone, and once before putting BIND_PHONE into the retrieve intent. isMobileNumber is one of several alias wrappers at the bottom of ValidationUtil. It only forwards to isPhoneNumber, so switching the calls to isPhoneNumber changes no behaviour. The toast text, the intent extras and the finish() call all stay as they are.

I'm removing the whole alias block, not keeping some of it as deprecated. That means every caller of every alias has to move to the canonical name in the same change. This covers isValidPhone and isValid(String) moving to isPhoneNumber, isValidIntent to isNotNull, isValidJson to isNotEmpty, timestamp to getTimestamp, and decodeBitmap to decodeSampledBitmap, along with any other files still using aliases. The check that matters is that the project compiles with no remaining alias references. The existing phone-validation flows should then behave exactly as before.